A NavMenu entry without an icon makes hashCode() throw a NullPointerException, so icon-less menu items cannot be put in hash-based collections or compared through them. Hashing should work for entries that have no icon, since such menu items are legitimate.

Right now NavMenu.hashCode() folds title, icon, page and the two boolean flags, scaling each step by 31. It calls this.icon.hashCode() with no guard. A menu item built without an icon therefore crashes as soon as it lands in a HashSet or HashMap key. The comment asks that the field set match equals. I should check that equals already treats a null icon gracefully, probably through Objects.equals or a similar null-safe comparison. If it does not, equals needs the same fix.

I'll keep the existing folding order and the multiplier so hash values for non-null icons stay exactly as they are. The only change is to use 0 when icon is null. I could switch to Objects.hash, but that would change every value and drop the hand-written form, so the inline null check is the smaller change. Title and page keep direct calls here. Whether they can ever be null still needs a look, but this task is only about icon. A test should build two equal icon-less items and check that hashCode doesn't throw and that both give the same value. It should also confirm that a value for an item with an icon is unchanged.